The order month summary dialog no longer builds against the current versions of the list adapter, the view model and the cycle bean, whose accessors have changed shape. The dialog should compile again and behave exactly as before: empty state view, skeleton while loading, cycle list, per-item monthly progress and the complete-year confirm path.

Today the dialog reaches its collaborators through Java-style accessors. It calls setStateViewEnable and setStateView on the adapter, a generic setCheckStatusCallback<CycleBean>, getOrderCycleBean() on the model and isCompleteYear() on the bean. The other files now expose these as Kotlin properties, and the callback probably takes its item type from the adapter itself. So these call sites no longer resolve. The fix is to switch to isStateViewEnable, stateView, orderCycleBean and isCompleteYear, and to drop the explicit type argument on the callback. I keep every bit of logic untouched: the null check before opening MonthlyProgressDialog, the order != null guard and the comparison against exactly 1. For the header I call binding.setCycle(it) explicitly rather than the property assignment. The generated binding setter does the same thing either way, so behaviour is unchanged.

Beyond compiling, I should check that the callback lambda still receives a CycleBean, or something nullable of that type, so the `it != null` branch keeps its meaning. A test should pin down a few things. An emission from orderCycleBean hides the skeleton, binds the header and submits cycleList. An empty list shows the empty view. The confirm click does nothing before data arrives or when isCompleteYear is not 1.